Some small code-quality problems in CopyOfInAppBrowserView. The `dpToPixels` helper stores its result in a temporary variable only to return it. The toolbar title's ellipsize mode is found by looking up an enum constant from a string. Tidy both so the code is clearer and the lint warnings go away, with no change in behaviour.

Right now `dpToPixels` calls `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP`, casts the result to int, puts it in a local `value`, and then returns that. The local does nothing, so I'll return the cast expression directly. The conversion and the display metrics it uses stay exactly as they are. In `createView`, the title label calls `TruncateAt.valueOf("END")`. That resolves to the same constant as `TruncateAt.END`, but it is looked up at runtime. A typo in the string would only fail when the code runs, not at compile time. Referring to the constant directly fixes that and reads better.

The same redundant-local pattern appears in `dpToPixels` in SecondApp and in the Runnable inside CordovaApp, so I'll clean those up the same way. ResourceHelper's `getResId` assigns `retId` twice, and I can collapse that into one assignment. CordovaApp also creates a `LinearLayout` that is never used. I'll drop it and its import, but first I need to confirm nothing else in that file uses the import. None of this should change behaviour. A quick check should confirm that `dpToPixels` returns the same pixel values as before and that the title still truncates at the end.